In CameraUtils, the two date-formatting helpers name their parameter `s` and their local `lt`. These names do not say whether the input is epoch milliseconds or epoch seconds, so the two look interchangeable and are easy to mix up. The names should carry the unit, and behaviour should stay exactly as it is.

Right now parseDateToString and parseDateSecondToString both take a String named `s`, parse it with Long.parseLong into a local `lt`, build a Date, and format it with a SimpleDateFormat using FORMAT_LONG. The only difference is that the seconds variant multiplies by 1000. The comments explain the unit, but the signatures do not, so a caller reading only the parameter name cannot tell which one wants seconds. I will rename the parameters to millisText and secondsText and rename `lt` to `millis` in both, because after scaling the value is milliseconds in each method.

This is a pure rename. The parsing, the NumberFormatException on non-numeric input, the default time zone and the format string all stay as they are, so callers need no changes. Java parameter names are not part of the call contract. A quick test can pin the behaviour: given the same instant, "1000" fed to the seconds variant and "1000000" fed to the millis variant should produce the same string.